The daily reminder set from the notification sheet fires once and never again, so anyone who turns it on gets one notification and then silence. Turning the reminder off also does not reliably remove the pending alarm. The reminder should fire at the chosen time every day until the user switches it off, and switching it off should stop it completely. This matters because users expect a daily reminder to keep working without their having to re-enable it.

When the reminder is enabled, the sheet moves the calendar to tomorrow if the time has already passed, builds a PendingIntent for fireService with request code 0 and FLAG_MUTABLE, and calls alarmManager.set. That is a one-shot alarm, which explains the single notification. The disable branch builds a matching intent without the extra and calls alarmManager.cancel, but it asks for FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. Because the mutability flag has to agree with the scheduling call for the PendingIntents to match, the cancel probably misses the scheduled alarm and leaves it in place.

I will switch the scheduling call to setRepeating with AlarmManager.INTERVAL_DAY, starting from the same computed trigger time. I prefer this to having the receiver reschedule itself after each delivery, because that spreads the alarm logic across classes. setRepeating also matches how the morning and evening alarms in Notifications are being changed. In the cancel branch I will use FLAG_MUTABLE so the lookup lands on the scheduled PendingIntent. I will update the comments so they say the alarm repeats daily and that the mutability flag takes part in matching. The stored trigger time can still be tomorrow, and onDismiss only compares part of it, so that path should keep working. The Notifications defaults and the rebootNotification parsing are being aligned separately.

A Robolectric test should enable the reminder and check with ShadowAlarmManager that exactly one alarm is scheduled, with a daily interval at the computed time. Enabling it a second time should still leave a single alarm. Disabling it should leave none.